The mile length in game units (26822.333333333332) is typed out as a raw literal in several places, and so are the tick rate and the game-unit-to-meter factor. In the road renderer, the one-mile clip for the road fill and for the dashed lane lines uses its own local copy of the mile length. These copies should all come from one definition. That way the mile boundary the road is drawn to always matches the one used for distance, timing and results. The code also carries a few redundant casts that should go.

In Roadway, two drawing methods each declare a local mileLength of 26822.333333333332. The fill method uses it to clamp topY2 to the screen row of game y at one mile when clip is set. The dash method uses it to skip dashes above one mile or below game y 50. The comment in the fill method says this is the same constant Player uses, but nothing enforces that. Player and BGameManager keep their own copies of the mile length, and Player, BGameManager and RunResult carry 66.67 ticks per second or the 0.06 meter factor. The plan is to give these numbers one home as named constants on Vehicle, probably MILE_LENGTH, SECOND_TO_TICK, TEXEL_TO_METER and similar, and reference them everywhere. I am not moving them into Roadway, because Vehicle is where distance and speed already belong. I am also not keeping the per-method locals, since those are exactly how copies drift apart.

In Roadway, I drop both locals and use Vehicle.MILE_LENGTH in the topY2 clamp and in the dash condition. I also remove the needless (double) cast on lineSize, because the addition goes to a double anyway. Behaviour should not change as long as Vehicle.MILE_LENGTH holds the same value. A test should pin the constant's value and check that, with clip on, the road top and the last dash still land at game y 26822.33. The same edit also covers BGameManager, Player and RunResult.